Two code paths open a book's speech source off the main thread, and each repeats its own bookkeeping to close a source that finished opening after the caller was cancelled. The copies can drift apart and leak an open source. Both paths should share one reliable behaviour.

Today ttsInit keeps a local openedSource and wraps initTextSource in withContext(Dispatchers.IO). If that throws a CancellationException, it closes the source and rethrows. The section-seeking job in SpeechPlayer does the same capture, but relies on a later `!isActive` check to close it. I plan one suspend member on SpeechPlayer that runs initTextSource on IO. It catches CancellationException, closes whatever was opened and rethrows. Both callers then use it. A member fits better than an extension, since the seeking job lives in the class.

In ttsInit the rethrow still reaches the existing CancellationException branch, so cancellation is not reported as a TTS failure. The seeking job's runCatching swallows it, and ensureActive then stops the job. Its `!isActive` close stays, because cancellation can also land during the sentence search after opening. A test should cancel while the source is opening and check that it gets closed exactly once.